Across the app, the shared "FindWorker" preferences are opened with a bare literal 0 as the mode. Readers have to know or look up that 0 means private mode. Every call site should state its mode by its standard name, so intent is obvious and consistent with SessionManager.

In ProfileFragment.onCreateView the preferences are opened with getActivity().getSharedPreferences("FindWorker", 0). That 0 is the private mode, but only by convention. SessionManager kept a comment explaining the same fact for its PRIVATE_MODE field. Several other fragments and activities use the same file with the same bare 0. I want each call to spell out Context.MODE_PRIVATE so the intent reads directly. SessionManager's field should take the named value, which lets the explanatory comment go.

The value is identical, so behaviour doesn't change. The same preferences file is opened and the "nubmer" lookup and editor work as before. I'd rather not route every fragment through a SessionManager accessor right now. That is a larger refactor, and here I only want readability. This file needs an import of android.content.Context; other files that don't already import it need one too. No new test is needed beyond confirming that it compiles and existing session reads still work.